The label text on our custom-painted buttons loses its bottom edge. Descenders such as g, p and y are cut off because the label paints into an area exactly its own size. The text should draw in full, letting descenders run into the button's bottom margin.

In MyButtonUI the label has no parent, so I paint it directly. I turn off its double buffering and create a child Graphics at the label's bounds, shifted by one pixel when the button is pressed. That clip is exactly r.width by r.height. The label's text sits on a baseline near its bottom, so descenders drawn below it are clipped away. I could resize the label or move its baseline, but that would affect layout and text placement elsewhere. A cheaper fix is to make the clip taller by r.y, the label's top offset within the button. Assuming the vertical margins are roughly equal, that lets the descenders spill into the bottom margin without moving anything.

The width, origin and pressed shift stay as they are. If the bottom margin is smaller than r.y, the clip just reaches past the button, which the parent Graphics probably clips anyway. A test should paint a label containing descenders and check that pixels below r.y + r.height get drawn, both pressed and unpressed.